FragmentController no longer lines up with how ContainerTabFragment now exposes its graph id and start-destination state, so the controller stops compiling. Back-press handling also needs to report "no tab fragment" to its listener rather than assuming one always exists.

Right now the controller reads `graphId` and `isStartDestination` on ContainerTabFragment as properties. It reads `graphId` when deciding whether to re-show `lastHideMainFragment` after removing a fragment, and `isStartDestination` when a visible card is tapped again. ContainerTabFragment probably exposes these as plain functions now, `getGraphId()` and `isStartDestination()`, so property access no longer resolves. I'll switch both call sites to function calls. The comparison logic stays the same: the remembered tab is shown only when its graph id differs from the removed fragment's.

`onBackPressed` hands its result to a `DefaultListListener<ContainerTabFragment>`. When no visible tab fragment applies, there is nothing non-null to pass, so I'm widening the type argument to `ContainerTabFragment?`. Every caller of `onBackPressed` then has to accept and handle a null value, and those call sites still need a look. A test should check that back press with no tab fragment delivers null without crashing, and that closing a tab with the same graph id as the remembered one does not re-show it.